The screen tests cover the same user journeys more than once. VenueTest has one test that stops at the register-device screen (J3) and another that goes through the same steps to login (J4). The suite should cover each journey once, so it runs faster and is easier to maintain.

In VenueTest, addVenueGoesOnToRegisterTheDevice calls firstRunAddVenue. It checks the "新增场所" title, adds "星光店" against the shared KtvServer port, and asserts the K_NAME, K_IP, K_PORT and K_TYPE extras on the RegisterDeviceActivity intent. registerOnFirstRunGoesOnToLogin also starts from firstRunAddVenue and goes past the register screen to login. J3 is the first half of J4, so the first test mostly repeats the second. I will drop it and change the J4 test's doc comment so it says J3 is covered there too.

Before I delete it, I still need to check whether the J4 test reaches the register screen with the venue's name, IP and port intact. If it does not check the title or the extras, I should move those assertions into it rather than lose them. A test that only reaches login proves the extras reached registration indirectly at best. The same clean-up runs through the other test files: VenueServerTest is cut down to the error paths that no screen test reaches, and AnalysesTest no longer saves chart images. Each file's unused imports have to go with the code they served.